The password-change handler, like other handlers across the app, calls Toast.makeText with a bare 1 for the duration and setVisibility with a bare 0. A reader has to know the framework's values to tell what these mean, and comments have to explain them. The calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In the password-change click listener, the validation branches for oldPasswd and newPasswd (length below 6) each show a Toast with duration 1 and then vibrate. Before the sync request, passwdProgressBar is set visible with the literal 0, and passwdOKButton is disabled. A nearby comment already has to explain that 0 is VISIBLE. I will replace the 1 with Toast.LENGTH_LONG and the 0 with View.VISIBLE. Both are the framework's values for those numbers, so the compiled behaviour stays the same. I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT, since changing how long the message shows is a separate decision. The class already implements View.OnClickListener, so View should already resolve. Other files need an import of android.view.View where it is missing, as the profile feed scroll listener does.

The same cleanup applies across the other handlers: the env cleanup listeners, the QA dialog adapters and the profile feed. Some of them also use 8, which becomes View.GONE. The comments that explain the numbers become redundant and can be trimmed later. There is no logic to test. The build compiling and the toasts and progress bar behaving exactly as before is the check.